The item picker list has two problems. Its accessibility delegate attaches the "pick item" label (R.string.item_pick) to a focus action, so screen readers do not announce that label as what a double-tap does on each row. The adapter also keeps its layout inflater in a static field, so any new adapter replaces the inflater used by every other one. The fix should label each row's click action and give each adapter its own activity's inflater.

In ItemSelectionAdapter, getView sets an AccessibilityDelegate on each inflated row. The delegate builds an AccessibilityAction from AccessibilityNodeInfo.ACTION_FOCUS with the item_pick text. That labels focusing, not activating, so TalkBack does not say "pick item" for the double-tap. Tagging ACTION_CLICK with the same label overrides the spoken name of the default click. The label is still read from context resources each time the node info is built, so it follows the current resources. The comment needs rewording to match.

The static inflater is a separate problem. Each construction replaces a value shared by all instances, and it keeps a reference to whichever context came last. An instance field solves both and costs nothing. Other adapters and TimeSelectionActivity have the same static inflater and focus-labelled delegates, so they change together. A test should check that a row's node info has ACTION_CLICK labelled with item_pick, and that two adapters built from different activities each keep their own inflater.